Two date problems need fixing. Indonesian and Hindi users see wrong month names. In Indonesian, March shows as "Berbaris" ("Ber" in short form) and May shows as "Mungkin" ("Mun"). In Hindi, March shows as "जुलूस". These are real words, but they are not month names. They should read Maret/Mar, Mei, and मार्च.

Separately, the count of days since a timestamp is wrong when it is checked in the afternoon. It should match the morning result so that day-based figures stay stable through the day.

The month tables are plain arrays indexed by month. The bad entries look like word-for-word translations of the English "March" and "May" as ordinary words, not the months. I only need to correct those cells: index 2 and 4 in Months_Indonesia, the matching short forms in Months_Indonesia_Sort, and index 2 in Months_India. All other entries keep their current text. A test should set the "in" and "hi" qualifiers and check that getMonthText returns "Maret", short "Mei", and "मार्च".

getDaysFromMillisecond builds "end of today" by setting the hour to 23 and the minute and second to 59. It uses Calendar.HOUR, which is the 12-hour field tied to AM_PM. Before noon, 23 rolls leniently to 23:00 today. After noon, the PM offset is added, so the end point lands on tomorrow around 11:00. The distance to the timestamp then grows by about half a day and can push the count past the true value. Switching to HOUR_OF_DAY sets the 24-hour field directly, so the result no longer depends on the time of day. I will not add AM_PM handling, because that would be a more fragile path to the same result.

The test must run in the afternoon to catch this. It can pick a GMT offset where the current time is about 15:00, set it as the default zone, and restore the old zone in a finally block. From there, a start 30 hours earlier (yesterday morning) should count as 2 days.